The QR-scan tests each repeat the same steps by hand: pick "Scan a code" from the drawer, take the scan request, and feed back the link the scanner read. This makes them long and hard to keep in step. The shared test host should offer one step for "user scans this link", and it should still let a test check the scan request.

QrScanVenueTest and QrScanUnknownLinkTest both call AppHost.menu("Scan a code"), pull the next started activity for result from the shadow of main, pause main, deliver RESULT_OK with a "data_url" extra, and resume. That is five lines of Robolectric plumbing in each test, and it needs the Activity and ShadowActivity imports. Both copies have to stay in step, and the pause/receiveResult/resume order is easy to get wrong in the next scan test. I'll add a static scanCode(main, link) to AppHost that does the same sequence. It fully qualifies the Shadows call and passes Activity.RESULT_OK, which AppHost probably already imports.

The helper returns the request Intent rather than nothing. The venue test checks that the scan goes through TaxiCustomerActivityExternalProxy with "_system_requestCode" 20404, and it can still make those checks on the returned intent. The check now runs after the result has been delivered, but the intent is the same object, so it still proves the same thing. The tests then lose their direct scan plumbing and the now-unused imports. The existing assertions ("CONFIRM ORDER", "Airport Terminal 1", "OPEN LINK") must keep passing unchanged.